Tidy up redundant code in the settings UI. A few rendering and layout paths carry explicit float casts on int values that Java already widens automatically in float arithmetic. These casts add noise without changing behaviour. The wanted outcome is cleaner arithmetic with identical results. Nothing visible to users should change.

In the color control's hue bar loop, each segment's start is computed as trackY plus i cast to float times segmentH. The alpha slider thumb position casts ColorUtils.alpha(...) to float before dividing by 255.0F. Neither cast does anything. segmentH and trackY are floats, and 255.0F is a float literal, so the int operand is promoted anyway. The results are bit-for-bit the same. I'm dropping the casts rather than restructuring, because the expressions and their comments are already clear without them. Nearby surrounding code, such as the segment overlap logic and the thumb mapping where 255 puts the thumb at the top, stays as it is.

This goes alongside similar cleanups in sibling UI classes. In ConfigList, the contentHeight cast on the row count can go as well, but I should check the types there. If ROW_HEIGHT and ROW_SPACING were both ints, dropping the cast would leave the whole expression in int arithmetic, yet the result would still widen exactly to float. Testing is mostly regression. Thumb positions at alpha 0 and 255, and hue segment positions, should match the earlier values.